On the sign-in settings screen (developer settings), tapping the token-interval row decides what to do based on whether a user is signed in. It should depend on whether an OAuth token interval is already stored. If one is stored, the tap should ask to clear it. If none is stored, the tap should ask for one. Today the row can ask to clear an interval that was never set, or ask for a new one while one already exists. It also disagrees with the switch on the same screen, which reflects the stored interval.

Right now both click paths in SettingsBinding2 use AuthSession.getCurrent(): the listener for the row and the separate handler near the end. When it is non-null they post to sessionRefreshEvent, otherwise to signInEvent. In SettingsViewModel4, though, sessionRefreshEvent is documented as a request to clear the stored token interval and signInEvent as a request for an interval to store. The forceOauth switch is driven by AppSettings.getOauthTokenInterval() != null, and so is onCancel. The binding is therefore testing the wrong condition. An auth session and a stored interval are unrelated, so the row and the switch can contradict each other.

My fix is to check AppSettings.getOauthTokenInterval() != null in both places and read it fresh on every click, as the existing comment says. I won't read forceOauth's value instead. That LiveData can drift from storage while a dialog is open, and it is only corrected by onCancel. The AuthSession import goes and AppSettings comes in. I'm also switching the event posts from the unclear k(...) call to MutableLiveData.setValue, which is what the view model's fields are. These clicks arrive on the main thread, so setValue is appropriate there.

The tests should pin down three cases. With no stored interval, the switch is unchecked, a tap on the root layout sets signInEvent and leaves sessionRefreshEvent null, and a tap on the content layout sets portalSelectionEvent. With an interval stored, for example through setOauthTokenInterval(30), the switch is checked and the same tap sets only sessionRefreshEvent. Cancelling returns the switch to the stored state.